After the saved window layout is loaded and applied, the player still reports that its window rects have not been loaded. Anything waiting on that signal treats loading as unfinished or keeps starting it again. The loaded flag should turn true once the rects are in place.

This coroutine body in PlayerStateUpdate merges the preset's default rects from DvrStatus.fromPreset with the loaded rects via MapCapacity.plus, so loaded entries win. It writes the merged map to windowRects, then sets hasLoadedRects to Boolean.FALSE. That last write is the bug: a successful load ends by reporting "not loaded". Whatever observes hasLoadedRects will probably never see completion and may try to load again or hold back its UI. The fix is to set Boolean.TRUE in the same place, after windowRects is updated. That ordering means observers who see true can already read the merged rects. The comment saying the run ends with false also has to change, since it describes the wrong behaviour.

I considered dropping the flag and inferring the loaded state from windowRects being non-empty. I don't want to do that. A preset can produce rects before any load happens, so a non-empty map doesn't prove loading finished. There are edge cases to check. If mapLoadRects is empty, the flag still becomes true, which seems right because loading did finish. Other writers of hasLoadedRects, such as a reset or a preset change, probably need to set it back to false; I still need to look at those. A test should run this update and check two things: windowRects equals the preset defaults overlaid with the loaded rects, and hasLoadedRects is true afterwards.